The Bluetooth link and framing code is full of bare numbers: connection state 3, command id 53, start byte 17, failure id 34 and notification id 2201. Each one needs a comment to explain it, and the same value appears in several classes. That makes it easy to get one wrong or to let copies drift apart when the protocol or the state values change. I want these spots to refer to the project's existing named protocol, state, message and notification values, so the code reads clearly and has one source for each value. The bytes on the wire and all behaviour must stay exactly the same.

Right now NavigationScreenActivity writes its protocol and state values as plain numbers. sendMessage checks BluetoothChatService.mState against 3 and stops the chat service when the id is 53. createFrame puts 17 in header[0]. parseFrame rejects a frame by returning Byte.toString((byte) 34) with an empty message, and it does this in four places: a short frame, a bad start byte, a bad checksum and a length mismatch. The notification cancel in this file passes 2201 directly. The comments next to these lines also have to say what the numbers mean.

The project already has names for these things. ScanScreenActivity has the STATE_ values, ProtocolList has the command and framing bytes, and MyBroadcastReceiver has InSeamNotificationId, which BluetoothChatService already uses to cancel the same notification. Having the literals here means a value can change in one place and silently stay behind in another. I will use the existing names rather than add local constants in this class. A second copy would bring back the drift problem under a different label.

Before I switch each literal, I need to confirm that its constant has the same value: STATE_CONNECTED must be 3, SERIAL_NO 53, START 0x11, VAL_FAIL 34, and InSeamNotificationId must be the id the notification is posted under. The types matter too. Byte.toString takes a byte, so VAL_FAIL has to be declared as a byte. START goes into a byte array slot, so it must be a byte or a compile-time int constant in range. Comparing id == ProtocolList.SERIAL_NO should work whether SERIAL_NO is a byte or an int that fits, but I still want to check its declaration. The behaviour stays the same. parseFrame still returns the string "34" on failure, so the existing comment about {"34", ""} is still accurate. The "Hi" example still yields start byte 17, and I keep it because it shows concrete bytes.

The same cleanup runs through the classes around this one. BluetoothChatService should use the STATE_ names in setState calls, linkEnded, connectionFailed, onStartCommand and the LinkThread constructor. It should also send the MESSAGE_ names from NavigationScreenActivity as the handler's what. MyBroadcastReceiver's mbrHandler switch should use those same MESSAGE_ and STATE_ names in place of 1, 2, 3, 5 and 6. Its OS version checks should compare against Build.VERSION_CODES.HONEYCOMB instead of 11.0, and the SDK 26 check should use VERSION_CODES.O. In BaseActivity the ClearPDL send should use ProtocolList.ClearPDL instead of 39. I still need to check that the MESSAGE_ values in this class match the numbers the handler expected before.

Some things I am deliberately leaving alone. The unused bs array and the length byte that wraps past 255 are not part of this task. Changing them would mix a behaviour change into what should be a pure renaming, so each stays as it is.

The tests should state the same expectations in named terms. BluetoothJobsTest should assert ScanScreenActivity.STATE_NONE for the idle state, and it should send ProtocolList.SERIAL_NO while disconnected to show the service still stops. Passing them does not prove the constants carry the old values. A frame round-trip test would also be worth having: createFrame should still produce 17, id, length, payload and XOR, and parseFrame should still return "34" for frames that are too short or corrupted.